The inserted-system message type is checked as a bare 999 in several places: message display text, chat item type selection, and the system message getter. Each site should use one shared, named definition, so the value can't drift between them and readers can see what 999 means.

In MessageHelper, after the switch and catch have set content, a check for getMessageType() == 999 overrides it with message.getText(). ChatPM does the same to force uiType to TYPE.SYSTEM, and ChatItemPM.getSystemMessage returns the raw text only for 999 and the unsupported-version notice otherwise. The same number is repeated with nothing tying the copies together, so changing it in one place would silently break the others. The protocol layer's MessageProtocolUtil is the natural owner, since it probably inserts these local system messages. I'll reference MessageProtocolUtil.INSERT_SYSTEM_TYPE from all three sites and add its import to MessageHelper.

The value must stay 999, so behaviour doesn't change. The override still runs after the switch and catch, and it still has the final say. I still need to look for other bare 999 comparisons elsewhere. A test should pin down that a type-999 message shows its raw text, that ChatPM maps it to SYSTEM, and that other types still get the unsupported notice.